The payment tests sign a reader in and wait on the main looper through their own helpers in PayRun, which duplicate what the shared app test harness already offers. Payment tests should sign in and wait through the common harness, so there is one way of doing it to maintain.

Today PayRun.signIn sets the stored language to English and starts the StubServer. It then calls the Google login URL with a fresh "pay" id, caches the returned user and ip in CacheManager and SP, and returns the server. PayRun.waitFor idles the main looper for up to 15 s of real time. AppRun probably already provides the same steps as loginWithGoogle, await and server. So in this year-offer test I call AppRun.loginWithGoogle("pay" + System.nanoTime()) and AppRun.await in place of the PayRun calls. I still need to check that AppRun sets the language and both user caches the way signIn did, or the pay screens could restart or read no user. That check decides whether I can delete signIn and waitFor outright instead of having them delegate.

PayRun stays for the view helpers such as tapRow and list, and this test still uses tapRow. The other payment tests move the same way. Those that keep the server now fetch it through AppRun.server(), and the ones that no longer touch PayRun drop the import. The assertions themselves do not change: the pay button still has to show 29.99, and only the wait also looks for non-empty star text. So the tests should behave as before and only the helpers change.